The achievements repository still refers to names that no longer match the rest of the codebase: the status enum, the achievement logger interface and the GraphQL client type. It needs to line up with the renamed types so the module compiles again and sits consistently with its sibling classes.

Right now AchievementsRepository imports AchievementStatus, AchievementsLogger and GraphqlClient. Its constructor takes an AchievementsLogger as store, it keeps a nullable GraphqlClient, and setClient assigns that client. The neighbouring code is moving to StatusCode, AchievementEventLogger and GraphQLClient. RequestAchievements and AchievementEventReporter already import StatusCode under the alias AchievementStatus. So this file no longer fits its collaborators, and the AchievementsApi override of setClient probably has to match the renamed client type too.

I'll use the same aliased import, StatusCode as AchievementStatus, so every existing use of AchievementStatus in the class body stays as it is and I don't have to rename call sites one by one. The logger and client types do get renamed outright in the constructor, the field and setClient. The null-until-setClient behaviour stays. AchievementsApi's signature and every place that builds this repository still need a look to be sure they pass an AchievementEventLogger. A compile check is the main test. Beyond that, a test could confirm that a call made before setClient still returns ERROR_PLATFORM_NOT_INITIALIZED.